Video components in our experiences do not play properly. When the video starts, nothing appears: no frames are drawn and the player is never connected to anything that could show them. The video and thumbnail addresses are also built by adding the session's base asset URL in front of whatever the config gives, so an asset given as a full URL ends up broken. Videos should show their frames, and both the video and its thumbnail should load whether the config gives a relative path or a full address.

In VideoComponent the thumbnail is loaded with Picasso from NudgeSessionData.baseAssetUrl plus thumbnail. When asset is not empty, videoUrl and _thumbnailUrl are built the same way. Any value that is already an absolute URL therefore gets the base prefixed onto it. The player setup also has a plain bug. It sets repeatMode and volume, then calls playerView.setPlayer(playerView.getPlayer()), which just gives the view back the player it already has. Nothing ever hands the ExoPlayer a surface, so the decoded video has nowhere to go.

For the URLs I want a single rule, not another round of ad hoc string joining in this class. The builder package has AssetUrlResolver.resolveAssetUrl, and I'll send the Picasso thumbnail, videoUrl and _thumbnailUrl through it. That way relative paths and full URLs are probably handled the same way here as elsewhere. I still need to check how it handles an empty string, because the thumbnail is loaded before the asset.isNotEmpty() check. For rendering, the fix is to attach the player's output to the existing textureView with player!!.setVideoTextureView(textureView). Calling setPlayer on the view would not do it.

The empty-asset path keeps its current meaning: only the thumbnail is shown and no player is created. The resize values that subtract the borders, RESIZE_MODE_FILL, and the attach listener stay as they are. Tests should check that a relative asset and a full URL each resolve to the expected address for both the video and the thumbnail, and that the player's video output is bound to the textureView once setup finishes.